The region-picker helpers live as public statics on ProfileEditActivity, but they are generic NumberPicker utilities. The address editor in the mall has equivalent picker logic, which means two copies of the same setup, lookup and read-back code. We want a single shared implementation that both the profile region dialog and the address editor use, so that picker behaviour stays consistent and is maintained in one place.

Right now ProfileEditActivity exposes setupPicker, indexOfValue and getPickerValue. setupPicker clears the displayed values, sets the min to 0 and the max to length minus one (never below 0), installs the labels, turns off wrapping, blocks descendant focus, and clamps the selected index. indexOfValue returns -1 for a null or missing target, and getPickerValue returns an empty string when there are no displayed values. Other classes call these through ProfileEditActivity: AvatarPickCallback for province, city and district, ProfileActionRunnable for the placeholder entries ("加载中" and "-"), and NavigationClickListener when it reads the confirmed selection. I'll remove them from the profile activity and point every caller at the versions on AddressEditActivity, which is the natural owner for address-picker code. There the read-back helper is named selectedPickerValue, so NavigationClickListener has to use that name. onCitySelected inside ProfileEditActivity also needs the qualified setupPicker call.

The callers depend on specific edge cases, and the shared versions have to keep them. AvatarPickCallback wraps indexOfValue in Math.max(..., 0), so a missing value must still come back as negative. The confirm path compares the read-back value with the placeholder strings, so those strings must come through unchanged. Before switching I need to check that AddressEditActivity's helpers are public static and match this behaviour exactly. A test should pin down three things: an empty or placeholder list gives max 0 and value 0, an index past the end is clamped, and reading a picker with no displayed values returns an empty string.